The generated binding for the supplier order-template fragment refers to its command, item-binding and binding-adapter helpers through short, unclear names such as `i.a.a.d.a.b_2`, `i.b.a.i_2`, `i.a.a.d.b.b.a_2.c` and `i.b.a.f_2.a`. These do not match the MVVMHabit and bindingcollectionadapter2 APIs the view model works with, so the class is hard to read and does not line up with those libraries. The binding should use the real library types and adapter methods, while wiring the same views to the same view-model members under the same dirty-flag conditions.

In `executeBindings` the class pulls `deleteOnClick`, `onRefreshCommand`, `onLoadMoreCommand`, the `Boolean` checked listener and the item binding off `OrderTemplateFViewModel`. It types them as `i.a.a.d.a.b_2` and `i.b.a.i_2` and then hands them to three unclear static helpers: one for `checkboxAll`, one for the recycler view together with its item list and adapter, and one for the `tvDelete` click. Only the refresh layout already uses a readable helper, `com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter.onRefreshAndLoadMoreCommand`. The short names are the problem. Judging by the argument shapes, they probably stand for MVVMHabit's `BindingCommand`, bindingcollectionadapter2's `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, the checkbox `ViewAdapter.setCheckedChanged` and the view `ViewAdapter.onClickCommand`.

I'll write these as fully qualified names inside the method rather than adding imports. The method already spells out `androidx.databinding.ObservableList`, the view-model class and the smart-refresh adapter in full, so this keeps the style consistent. It also avoids a real clash: the checkbox adapter, the view adapter and the smart-refresh adapter are all called `ViewAdapter`, and importing one would still leave the others fully qualified. I'll keep the generic parameter on the checked listener as `BindingCommand<Boolean>`. I'll keep the dirty-flag masks 0xd, 0xe and 0xc exactly as they are. The argument lists also stay the same, including the three trailing nulls to `setAdapter` and the `false` passed with the click command, so behaviour should not change.

The same short names appear in sibling bindings for the cart child, the reconciliation activity and the supplier order list, plus probably more. Those files need the same treatment, some through imports where no `ViewAdapter` clash arises. After the change I still need to confirm that the library methods exist with these exact signatures. In particular, `setAdapter` should take seven parameters in this order, and `onClickCommand` should accept a boolean as its third argument.

For testing, the first check is that the module compiles against the libraries. Beyond that, a binding test for this fragment should pin down three things: tapping `tvDelete` runs `deleteOnClick`, toggling `checkboxAll` sends the new state to the checked listener and reflects `selectedAllChecked`, and the recycler view receives the view model's adapter and item list. Pull-to-refresh and load-more should still fire their commands.